The comments in BookReadFollowActivity around handler.removeMessages(MSG_NEXT_PAGE), in onPause and in the scroll-state listener, overstate what the call does. They claim it cancels any pending auto-advance. The adapter schedules its own auto-advance, so the comments should say only what is really cancelled and not mislead readers.

Today the comment in onPause says removing MSG_NEXT_PAGE stops the pager moving while the screen is in the background. The comment on the DRAGGING/SETTLING cases says any gesture cancels a pending auto-advance so the user wins. Both calls only clear MSG_NEXT_PAGE from the activity's own handler. The adapter queues its auto-advance on its own handler, and these calls never reach it. So the comments promise more than the code delivers.

I am only rewording the comments. They should say that the call drops a pending MSG_NEXT_PAGE and leaves the adapter's auto-advance alone. Also clearing the adapter's queue here would be a behaviour change and needs its own look: onActivityPause may already cover the pause case. Nearby comments in other files are getting the same accuracy pass. No logic changes, so no test is needed.